The local preferences store exposes keys whose names don't match what they hold. For example, `street` holds the user id, `birthday` holds the current phase, and `weight` holds the pregnancy week. This makes call sites misleading and easy to get wrong. Preferences should be named for their actual meaning, and every reader and writer, tests included, should use those names.

Today the app reads the signed-in user's uid through `localPrefs.street`, and the same pattern runs through the code. The phase code is read from `birthday` and written to `phone`. The phase uid is written to `message`, and the chat bot view model reads it back as `language`. The pregnancy week lives in `weight`. The coach-mark flag goes through `isTermsAccepted`. With names this far from the contents, mismatched reads and writes slip through review, and they look plausible in places such as `getMensStatus = { localPrefs.age }`. The fix is to give each preference a name matching its content, such as `userId`, `currentPhase`, `phaseUid`, `pregnancyWeek` and `isShowCoachMark`. A comment in MainViewModel about mismatched phase-code comparisons is unrelated to this.

The preference class and every caller probably have to change together. That includes view models and this activity test, whose gallery helper builds the album-photo URL from the user uid. The test should keep asserting against the same uid the request uses. Whether renamed properties keep their old storage keys still needs a look, so that stored values survive an upgrade.